The daily-deal focus pager shows the same first three items on every page instead of advancing through the list, so later items never appear. A partly filled last page should show only the items that remain and leave the other slots blank, without items wrapping around from the start. Separately, a slot's image loads only when the item has a non-empty M2S image URL, even though the M4S URL is the one displayed. Items with only an M4S image stay blank, and items with only an M2S image get asked to load an empty URL.

When the page view is built, the three slots use fixed indexes 0, 1 and 2 whatever `position` is. Slots 1 and 2 are hidden only when `getItem` returns null, and slot 3 is shown whenever the list holds more than two items. So every page repeats the first three items. The cause is that the page index never reaches the item index.

I'll compute a base index of `position * getOnePageItemCount()` and offset each slot from it. Slot 3 is already gated on list size, so its condition becomes `getList().size() > base + 2`. I can't keep relying on a null from `getItem` for slot 2. As I understand it, `getItem` wraps around the list instead of returning null past the end, so a short last page would pull items from the front. I'd like to confirm that in the base adapter. Either way, checking the list size explicitly before the call is correct, and it makes slots 2 and 3 follow the same rule. Slot 1 keeps its null check. `base` should be in range as long as the page count matches the list, which probably still needs a look. I'll rewrite the comment so it matches the new rule.

In `setOneItem`, the guard tests `getM2SImageUrl()` but `displayImage` is given `getM4SImageUrl()`. The check should test the URL that is actually loaded, so both use M4S. An item with an empty M4S URL then skips loading rather than loading an empty string.

Edge cases are a list that fills pages exactly, a last page holding one or two items, and a single-page list, which should behave as it does now because `base` is 0. Tests should cover three cases:
- With page size three and four or five items, page 1 shows the items at indexes 3 (and 4), and the missing slots are INVISIBLE, not wrapped.
- Page 0 is unchanged.
- An item with an M4S URL but no M2S URL displays, and one with an empty M4S URL does not trigger `displayImage`.